Events whose decoration icon is a custom image given as a URL don't show that image. The month view cell leaves it out, and the event detail and loaded event data don't carry the URL onward either. Preset icons work fine. Custom icons should behave the same way: once their image is available, they should be drawn in the cell at the requested size, and the URL should flow through to the event's decoration icon. This matters because users who pick their own icon for an event currently see nothing where it should be.

Every place that turns a custom icon into an image reference reads `customIcon.path`. There are four of them. `EventIconDrawer` uses it when it asks `BitmapCache` to load the 96x96 bitmap before calling `drawDrawableIcon`. `EventIconDrawable` uses it when it builds its ONLINE `CacheRequest` source. `GoogleCalendarEventLoader` and `GoogleEventDetailView` use it when they fill `decoIconUrl`. The preset branch right next to each `decoIconUrl` site reads `presetIcon.name`, while the one in `EventIconDrawer` reads `presetIcon.resourceId`. The URL an event's decoration icon carries probably lives in the custom icon's `name` as well, so `path` is the wrong field. The cache request gets keyed on something that is not the URL, the lookup misses, and nothing is drawn.

I could make the model copy the URL into `path` too. That would blur what the two fields mean and could affect other readers of `path` that I haven't checked. Reading `customIcon.name` at all four sites is smaller and matches how preset icons are handled, so the drawer, the drawable and both `decoIconUrl` producers agree on one key. I still need to check whether `name` can be null for a custom icon. The code only guards `customIcon` itself, and `Uri.parse` on a null string would probably fail. I should also search for any other reader of `customIcon.path` that should switch too.

For the test, I want to prove that drawing a label built from `new EventIcon(url)` finds the bitmap keyed by that URL. I'll put a 96x96 bitmap into `BitmapCache` under `ImageSourceType.ONLINE` with a `CacheRequest` of `Uri.parse(url)` at 96x96, which mirrors the load the drawer requests. The URL will point somewhere unreachable, so only the cache can satisfy the request and the test doesn't depend on the network. A `Canvas` subclass that overrides `drawBitmap(Bitmap, Matrix, Paint)` records what gets drawn. Then I call `drawDrawableIcon` on an `EventIconDrawer` built with nulls, using a fresh `CalendarLayout` and a 40x40 box.

The assertions are that the returned size is 40, that exactly one bitmap is drawn, and that it is the very same instance I put into the cache (`assertSame`). The identity check is what ties the result to the URL key. A placeholder or rescaled copy would fail it, and so would a lookup under any other field.